The statistics screen's loading dialog can stay open forever, or the screen can crash, when any request in the loading chain returns an error status or an empty body instead of failing outright. Only network failures close the dialog today. A non-success answer from the server should end loading cleanly: the dialog closes and nothing crashes, so the user is never stuck behind a spinner.

loadOverallProgress opens a progress dialog that is meant to stay up across a chain of requests. It ends when refreshLapsedChart's callback closes it or when an onFailure fires. The overall-progress onResponse reads response.body() straight into the summary text without checking the status, so a 4xx/5xx or an empty body probably throws a NullPointerException. Further along, the completed-chart callback starts refreshLapsedChart only on its success path and does nothing otherwise, which leaves the dialog open. The lapsed-chart callback calls dismissProgressDialog inside the block it runs for a good response, so a bad status there also leaves the dialog up. onFailure never runs for HTTP error codes, so none of these paths close the dialog.

I want to keep the single-dialog chain rather than giving each request its own dialog. The fix is to make every exit point close it. In the overall-progress callback I check isSuccessful and a null body first, then dismiss and return. I give the completed-chart success check an else branch that dismisses. In the lapsed callback I move the dismiss out of the success block so it runs on every response. The parse-error catch stays inside, so a bad row still hides the back button and then closes the dialog. Any calls between the overall and completed steps probably need the same check. Tests should feed a non-success or null-body response at each step and assert that the dialog is dismissed and no exception is thrown.